The view IDs of the shared card layouts are being renamed to generic names. Views such as `lineItems` and `coverageByYearList` become `recyclerView` and `recyclerView2`, and others become `itemList` or `cardView`. The policy features view still refers to the old binding fields, so it no longer compiles against the regenerated bindings. It needs to reference the new names and keep behaving as before.

Today the policy features view pulls two RecyclerViews from its binding. `binding.lineItems` gets the cards list with a padded divider. `binding.coverageByYearList` gets the coverage items with a grey divider, the `R.id.expandable_group_coverages` group id and the selection tracker, and that happens only when `getHasCoverages()` is true. The layout IDs are now `recyclerView` and `recyclerView2`, so the generated binding fields have changed and the old references break the build. The same rename hits the other card views too: `contentHolder` and `settingItems` become `recyclerView`, `recyclerContentHolder` becomes `itemList`, and `elevatedCardView` becomes `cardView`. Each call site needs the same small fix.

I'll only swap the field accesses and update the strings passed to `checkNotNullExpressionValue`, so the null-check message names the new field. I won't add aliases or keep the old IDs. Everything else stays exactly as it is: the null guard on `cards`, the coverage condition, and the arguments to `bindListWithPaddedDivider` and `bindListWithGreyDividerConfig`. The layout XML that defines `recyclerView2` still needs a look, to confirm the second list really maps there and not to the first. A test should check that the cards end up in `recyclerView`, and that coverages bind to `recyclerView2` only when increases exist.